When a teacher shares the "join my class" link after creating a class, the teacher's name and class name go into the URL as raw text. Chinese characters, spaces or symbols such as & can make the link break or be read wrongly by the web page. The shared link should reliably carry the exact class ID, teacher name and class name.

In AddClassSucessActivity the share dialog builds its link by joining the teacher host, the toggleGradeShare path and three query values: classId, mName (the full teacher name, not the one-character form shown on screen) and gradeClassName. None of these values is escaped. A name that holds &, =, #, a space or non-ASCII text can end the query early, mix up the parameters, or reach the page garbled, depending on how the share target handles it.

I plan to wrap each value in Uri.encode, which percent-encodes everything outside the unreserved set. That keeps the existing string concatenation, where building the whole URL with Uri.Builder would mean restructuring the code for no real gain. classId is probably numeric, but I encode it as well to be consistent. If any of these values can be null, Uri.encode returns null and the link will contain the text "null", just as it does now, so behaviour there does not change. The page receiving the link probably decodes its query normally, but I still need to check that it does not decode a second time. A test should share a link with a Chinese name and one with & in the class name, then confirm the page gets the exact values back.